The overlay panels' construction code is cluttered with throwaway local variables that are created only to be copied into a field, plus dead lookups and no-op calls. This makes the code harder to read and review. The wanted outcome is tidier constructors and handlers with exactly the same behaviour: same views, IDs, listeners and visibility.

In the brightness panel's constructor, each child view is built into a local (aVolumePopup, imageView, aCard), the local is assigned to the field, and then setup calls go partly through the local and partly through the field. Both refer to the same object, so this is only noise, and mixing the two names makes it look as if two objects exist. I'll create each view directly into slider, icon and autoToggle and call every setter through the field. The order stays the same: visibility, ID 820, listener and vibrator for the slider; white color filter and padding for the icon; click listener, name and image for the toggle. So nothing observable changes.

The same pattern exists elsewhere, and I'm cleaning it up together. The toggle grid's background view has the same local-then-field setup, and ControlPanel copies volume into a local before passing it on. QuickMenuDialog has an unused CameraManager lookup and bare getContext() calls whose results are discarded. There is no new behaviour to test. A check that the panel still builds with slider ID 820, visible, with the panel as its listener, and with the auto toggle clickable would pin down that the refactor is neutral.